Device type handling in the automation package does not line up: the definition builder's overrides do not match the handler interface's method names, and automation action entries still use the old labeled-value item type. Both need to agree so every device type builds its items and action lists through one interface.

DeviceWithEntryList keeps a private, insertion-ordered MutableList of LabeledValue. addEntry appends without deduplicating, and getEntries hands the list back. The handler interface now declares createItems returning List<LabeledAction>, so the entry list has to hold LabeledAction too. I am only changing the element type here, in the field, in addEntry and in getEntries. The ordering and the keep-duplicates behaviour stay the same.

The builder currently reads params.entries, but that property is private. I will route it through getEntries() rather than widening the field, so callers only ever get a List view. At the same time the builder's overrides take the interface names: createToggleItem, createItem, createHeader, createItems, updateAttribute and commandFor. serializer and type become properties. Other DeviceTypeHandler implementations and their callers probably need the same renames, and that still needs a look. A test should check three things: entries come back in insertion order with duplicates kept, each one carries its text and action, and a callback that adds nothing yields an empty list.